When one of the penalty payment network calls fails and the error has no entries in its error list, the view model posts nothing. The screen then stays on its loading state forever with no way to recover. Separately, reading the user profile crashes when no profile is stored, instead of falling back to the placeholder. I want every failure to end in a visible error state, and a missing profile to return the placeholder without crashing.

In InitPenaltyPaymentViewModel, each of the three call sites casts the throwable with networkHelper.castToNetworkError. It posts to failedLiveData only when networkErrors.errors is non-empty. The comment on the first call admits that an empty list leaves paymentTransaction at loading, and the other two have the same gap. failedLiveData is shared by all three calls, so posting a message-less error there would not say which call failed. Instead, in the empty case I post Resource.error() on the call's own live data. That is paymentTransactionLiveData for the first call and processTransactionLiveData for the other two. Observers already watching that live data for loading and success can then leave the loading state. I still need to confirm that Resource.error() with no message is allowed, probably through a default argument, and that observers cope with a null message. The comment on the first call has to change to describe the new behaviour.

The profile getter calls getPreference("USER_PROFILE")!! before comparing it to null. A null preference throws there, before the check runs, so the placeholder branch with empty strings, zeros and the current language is never reached. Dropping that first !! fixes it. The later !!.length is reached only after the null check passes. Tests should pin down three things: each call with an empty error list posts an error to its own live data and nothing to failedLiveData, a non-empty list still posts the first description to failedLiveData, and a null stored profile returns the placeholder.